Geofence arrival broadcasts are silently ignored today. The receiver expects the intent action to be a decimal event-type number, but the arrival action it actually receives is not numeric, so appointment handling never runs. Arrival broadcasts should be treated as appointment events. Separately, the version comparison crashes when a version segment has no digits at all. Such a segment should count as zero instead of throwing.

In the geofence receiver, the code runs Integer.parseInt on intent.getAction() and passes the result to GeofenceEventType.fromValue. When the action is not a decimal string, parseInt throws NumberFormatException, and the catch block swallows it, so the APPOINTMENT branch is never reached. As I understand it, the filter registered for this receiver delivers only the arrival action, so that action can be mapped straight to GeofenceEventType.APPOINTMENT. I am not adding a lookup from action strings to types, because only one action comes in. I am keeping the switch so that other types still fall through without effect. The NumberFormatException catch now covers nothing, so I am keeping it only with a comment saying so. I still need to check that the registration really uses a single action.

In the version comparison, each segment goes through TextUtil.digitsOnly and then parseInt, and a segment with no digits becomes an empty string that throws. Treating an empty segment as 0 keeps the less-than and greater-than checks working. A test should confirm that an arrival intent triggers appointment handling, and that comparing versions with a non-numeric segment returns a result instead of throwing.